Several custom popups in HomeScreen (logout, offer and rate/share) and in FeedBackScreen set their window background with a bare colour value of 0. Nothing looks wrong on screen, but readers have to know that 0 means a fully transparent colour. The call should state its intent directly, so the popups keep a transparent window and only their own layout is drawn.

In the HomeScreen logout, offer and share/rate dialogs, and in the three FeedBackScreen dialogs, the window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent. That is why the popup layouts draw without a frame, but the literal hides this. One HomeScreen call carries a comment explaining it, and the other calls have none. I want to use Color.TRANSPARENT, which has the same value, so behaviour stays identical. The intent then lives in the code, not in a comment or in the reader's memory. Another option is to put the transparent background in a dialog theme or a shared helper. That would change how the dialogs are built, which is more than this cleanup needs. Keeping each call site as it is also keeps the change small and easy to review.

Both files need an import of android.graphics.Color. I still need to check whether either file already has it. The other dialogs in these classes are worth a quick look for the same literal so the style stays consistent. Since the value does not change, a test only needs to confirm that each popup's window background is still a ColorDrawable whose colour equals Color.TRANSPARENT.